The music service and the screens that react to it pass EventBus messages that are told apart only by bare integers. The service checks 0, 1, 2 and 3 for incoming commands and posts 4 for status updates. The fragments check these numbers and post 6 for the cover image. Nothing ties the meaning of each number to its uses across files, so a sender and a receiver can drift apart without anyone noticing. The message ids should have named, shared definitions that every sender and receiver uses, and runtime behaviour should stay exactly the same.

Right now `MusicPlayService.Event` branches on `getMessageId()`. A 0 means start playing a nature source: it first posts 4 with a not-playing status bean, then calls `palyMusic(true, ...)`. A 1 calls `palyMusic(false, ...)`. A 3 pauses and reports status with another 4. A 2 resumes, either the single surviving player or the sources saved in preferences. The handler poll also posts 4 each time it runs while one player exists. Other components use the same numbers. `WhiteNoiseNatureFragment` reacts to 1, 2 and 3. `MingxiangFragment` and `MingxiangKechengTypeFragment` switch on 4. Several fragments post 6 with a directory image. The only record of what each number means is scattered comments such as "Message 6 carries this category's directory image".

The cause is simply that a protocol is shared across files and expressed in magic numbers. The fix is a single class of constants, `MessageId`, in the config package. Its names follow what each id does: `MUSIC_NATURE` for 0, `MUSIC_UNNATURE` for 1, `MUSIC_START` for 2, `MUSIC_PAUSE` for 3, `MUSIC_STATUS_UI` for 4 and `MUSIC_IMG` for 6. I could have used a Java enum, or one event class per message type. Both would be stronger, but `EventBusMessage` takes an int id and the fragments use these values as `switch` case labels. Plain `static final int` constants are compile-time constants, so they stay legal case labels, and neither the bean nor any subscriber signature has to change. The numeric values must stay exactly as they are now, because some senders or receivers I don't touch may still use the literals.

What also has to change: every file that posts or checks these ids should import `MessageId` and swap literal for constant. That covers this service, the white-noise nature and common fragments, and the two meditation fragments. I still need to search the project for any remaining `new EventBusMessage(` with a literal id, and for `getMessageId() ==` or `case` checks on these values. A missed site would still work, since the values are unchanged, but it would undercut the point of the change. Id 5 apparently has no sender or receiver among these sites, so I leave it out rather than guess a name for it. Some existing comments still say "Message 1", "Message 6" and so on. They stay accurate, but could later point to the constant names instead.

A test should pin each constant to its current integer value: 0, 1, 2, 3, 4 and 6. That catches any accidental renumbering. Beyond that, posting a `MUSIC_PAUSE` message to the service should still produce a `MUSIC_STATUS_UI` post showing not playing, exactly as the literal 3 and 4 did before.